The update download code is cluttered with conversions that do nothing: explicit casts to double on values that Java would widen anyway, and toString() calls on download URIs that are probably already strings. Readers have to stop and wonder whether each cast exists for a reason, such as precision, overflow or a type quirk, when none of them does. I want this class cleaned up so the size comparisons, progress accounting and URL construction read plainly, matching the same tidy-up going into the neighbouring update and receiver classes. Download, skip, delete and progress behaviour must not change.

In this class the size bookkeeping is full of `(double)` casts. `deleteDifferentSizeFile` and the skip check in the download loop compare `mConfig.packageSizeList.get(i)` against `(double)_HFileUtil.get(i).length()`. Both download paths add `(double)sizeDownload` and `(double)len1` to `mDownloadSize`, and the skip branch adds `(double)mConfig.packageSizeList.get(i)`. Both paths also build the connection with `new URL(mDownloadUri.get(index).toString())`. None of this changes what the code computes. It only makes the reader suspect a subtlety that isn't there.

Each cast is redundant for a simple reason. In a compound assignment like `mDownloadSize += x`, Java already applies the implicit narrowing or widening to the left-hand type, so dropping the cast cannot change the stored value. For the `<` and `==` comparisons, the boxed list element gets unboxed and binary numeric promotion widens the `long` file length to match. The list holds doubles, which is probably the case given the cast on the accumulated size, so the comparison is identical. If it held longs, the comparison would become exact long-to-long, which can only be more accurate. The `URL` constructor takes a `String`, and dropping `.toString()` compiles only if the elements of `mDownloadUri` already are strings, so the compiler checks that assumption for me. The alternative would be to change field types, for example making `mDownloadSize` a long. I'm rejecting that because the progress ratio `mDownloadSize * 100 / mTotalSize` would then need its own care, and this work is meant to be behaviour-neutral.

There is one edge case. With a null entry in `mDownloadUri`, the old code throws `NullPointerException` from `toString()`, while the new code hands null to `URL`, which throws `MalformedURLException` instead. Both happen inside the same `try`, but I still need to check which exceptions those blocks catch, so that a null URI doesn't switch from crashing the task to being logged, or the reverse. The same pattern appears in the update check thread's `new URL(downloadUri.toString())`. It belongs with this cleanup alongside the other small tidy-ups elsewhere: stray semicolons, `new String("FAIL")`, pointless locals, and `(long)` casts on timer arguments.

No new behaviour needs testing, so a test should confirm equivalence. A file whose local length equals the server size is skipped, and its size still counts toward progress. A larger local file is deleted. The reported `DOWNLOA_RATIO` percentages for a resumed partial file and a fresh download stay the same as before.